The reward callbacks in CallbackDispatcher are written against internal classes of the ads library with unclear short names. They implement an interface called bw, override a method f that takes an O4, call g() and i() on it, and attach the follow-up callback by writing straight into a nested field, rewardedAd.c.w. This code is hard to read and depends on library internals that can change between releases. The wanted outcome is that the reward handling uses the public rewarded-ad API, with the same behaviour as today: log the reward and attach the right dismissal callback for each kind.

Today CallbackDispatcher serves many callback interfaces and uses kind to pick what target is. For rewards it implements bw, and its f(O4) has two branches. Case 14 logs "The user earned the reward." and reads the item through g() and i(). It then takes the activity's rewardedAd, which is typed Wc, and assigns an AdEventHandler wrapping a StrategyAdCallback, with code 23, into rewardedAd.c.w. The default branch does the same but assigns a StrategyLauncher wrapping a RewardDismissHolder, with mode 9. None of these names says what it does, and reaching two fields deep into the ad object ties us to the library's internal layout.

I want the class to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). In both branches g() and i() become getAmount() and getType(), and the direct field write becomes rewardedAd.setFullScreenContentCallback(handler). I also considered keeping the internal types and only adding comments, but that still breaks silently if the library reshapes its internals. The public setter is the supported way to attach a full-screen callback, and it probably assigns the same slot. The amount and type values are still read and thrown away. I keep those calls so the behaviour stays close to what it is now, without claiming that they matter.

This only compiles if the types around it agree. The activity's rewardedAd field has to be typed RewardedAd rather than Wc. AdEventHandler and StrategyLauncher must be accepted by setFullScreenContentCallback, which probably means they extend FullScreenContentCallback, and I still need to check that in those classes. AdapterHandler, RewardListener, RewardedAdListener and StrategyClickListener get the same migration, including the interstitial field moving to InterstitialAd. Any place that passes a CallbackDispatcher to show() as the reward listener also needs a look, to confirm it now takes the public interface.

The edge case I care about is rewardedAd being null when the reward fires. The current code would throw on the field access, and the new code throws on the method call, so the behaviour is unchanged, but I won't hide it. A test should check three things. Kind 14 registers an AdEventHandler around StrategyAdCallback with code 23. Any other kind registers a StrategyLauncher around RewardDismissHolder with mode 9. Both branches log the earned-reward message under the activity's screenName.